The users screen's test checks only that the add-user icon opens the new-account screen. It says nothing about what happens on Back. Back from this screen should send the user to the device home screen, not to an earlier app screen, and a test should guard that.

The test in UsuariosActivityTest builds the activity and touches ic_agregar_usuario with an ACTION_DOWN event. It then asserts that the next started activity is CuentaNuevaActivity, using the siguiente helper. Nothing in it covers the back button. The wanted behaviour is probably that onBackPressed launches a home intent rather than finishing into a previous activity. I still need to confirm that against UsuariosActivity itself.

I'll call activity.onBackPressed() after the existing assertion, in the same test, since the activity is already set up there. Then I'll take shadowOf(activity).getNextStartedActivity() and assert that it has Intent.CATEGORY_HOME. That needs a static import of assertTrue. I'm checking the category rather than the action or component because the category is what identifies a home intent. Because siguiente has probably already consumed the CuentaNuevaActivity intent, the next started activity should be the home one. That ordering needs a look in the helper.